The authentication dialog relies on bare numbers: the result message it sends uses literal codes for success and failure, and the window's centering uses a raw gravity value with a comment explaining it. This is hard to read and can drift from the codes that handle the messages. Both spots should use named values, with behavior unchanged.

In the result callback of FFAuthenticateDialog, n starts at 1002 and becomes 1001 when the server's "code" is "0". It then goes out as the result message, and the handler somewhere else has to match those same numbers. A missing map or missing code still counts as failure. In the window setup, the gravity is set to 17 with a comment saying it means Gravity.CENTER. Nothing here is broken. The problem is that the numbers carry their meaning only by convention or by a comment. I'll use MSG_AUTH_FAIL and MSG_AUTH_SUCCESS for the result codes and Gravity.CENTER for the gravity, which makes the comment redundant so it goes.

Before switching, I need to confirm that MSG_AUTH_FAIL and MSG_AUTH_SUCCESS are visible from this class, probably through FFBaseDialog, and that they equal 1002 and 1001. If they don't, the message handler would take the wrong branch. Gravity.CENTER needs an android.view.Gravity import. Its value is 17, so the window layout doesn't change. The control flow stays the same: REMOVE_PROGRESS is still sent first, and the "1001" server-code branch is not touched. A test should check that code "0" sends the success message with mMsg set, and that a null map, a null code, or a nonzero code sends the failure message.